The view-binding classes and adapters look up their view IDs through `R.ViewIds.<name>`, for example `R.ViewIds.bt_compile_cancel` in `ActivityCutSameEditorBinding`. The standard Android resource class exposes view IDs under `R.id`, so these references do not match how resource IDs are normally reached. The result is that the bindings and adapters fail to resolve their IDs. Every view lookup should refer to the same IDs through the standard `R.id` form, so that the project compiles and each binding finds its child views as it does today.

`ActivityCutSameEditorBinding` checks its views one after another inside a labeled `missingId` block. It sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Each of the thirteen IDs is written as `R.ViewIds.<name>`. Android's generated resource class groups view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real member, and it is unclear what it would refer to. If it doesn't resolve, none of these bindings compile.

The fix is to reach each ID through `R.id` and keep the same name, so `R.ViewIds.bt_compile_cancel` becomes `R.id.bt_compile_cancel`, and likewise for `cut_edit_detail`, `cut_editor_close`, `cut_editor_play_view`, `tv_compile_progress` and the rest. I could also define a `ViewIds` holder or an alias class that forwards to `R.id`. That adds an extra layer no other Android code expects, and nothing would keep it in sync with the generated resources. Renaming the references is the smallest change and follows the usual convention.

Nothing else about the lookup changes. The order of lookups stays the same, the view types stay the same (`Button`, `TextView`, `PlayControlView`, `TabLayout`, `CustomViewPager`, `CompileProgress`, and so on), and so does the break-on-first-missing behaviour. The error path after the block still reports the first missing ID, because `id` is still assigned before each lookup. The one thing to check is that each name, such as `cut_editor_fragment_container` or `real_titlebar`, really exists as an `@+id` in the layouts. If a layout spells a name differently, the build will now catch it.

The same pattern runs through many other files, and all of them need the same rename or the build still fails. That includes `ActivityDraftEditBinding`, `DialogPlugMenuBinding`, `DialogCalendarBinding`, `ItemAssetsTypeBinding`, `FragmentLocalMusicBinding` and `FragmentDialAllBinding`. It also includes `BaseSelectAdapter.convertHead`, which calls `holder.setText(R.ViewIds.tv_date, ...)`. I'll search the whole project for `R.ViewIds` so I don't miss a stray reference in files I haven't opened. I also want to confirm that each module imports its own `R`, so `R.id` resolves against the right package.

For testing, the main check is that the project compiles with no reference left to `R.ViewIds`. Beyond that, an instrumented test could inflate the `ActivityCutSameEditorBinding` layout and call `bind`, then assert that each field is non-null. A second test could bind a layout that is missing one view and assert that the thrown message names that view's resource entry.